Several Compose slot lambda classes have opaque names: the one for empty slots, the one that renders text, and the one that renders an icon. Call sites in StreamUiUtils and ComposeUtilsKt are hard to read. These classes should have descriptive names. Behavior must not change.

StreamUiUtils builds its static `defaultContent` and `alternateContent` by wrapping slot lambdas in `m40` with kinds 0 and 1. Its restart scopes set `restartScope.d` to a text lambda built from `tag` and `changed`, or to an icon lambda built from `changed` and `server`. The class names give no hint of their purpose, so each use needs a lookup. I am renaming `t40` to EmptySlotLambda, `fj` to TextSlotLambda and `q9` to IconSlotLambda. Each name comes from what the class holds: a bare kind, a text string, or a target object. Only names change. Constructor arguments, the kind codes 0, 1, 12 and 28, and the `m40` keys stay the same, so dispatch is not affected.

Each rename moves its class, so every reference across the project must be updated, including `defaultSpec` in ComposeUtilsKt and the other lambdas renamed there. I probably still need to check any further users of these classes. No test of behavior is needed. It is enough that the project compiles and that the slot content and restart scopes keep the same kinds.